The main settings screen of the lock-screen app has names that do not say what the code does, and this makes it hard to maintain. The click listener on the random promo image in the rate dialog is named as if it handled a background, but it opens another app's store page. The intent that opens a store page is called `zar`. Several preference variables have unclear or wrong names. Every `findPreference` result carries a redundant cast. The market-details constant in the rate listener is named as if it were a search URI. Behaviour must stay exactly the same. Only the names need to be clearer.

In the rate dialog, `MainSettingActi` picks a random index into `softAppIds`, shows the matching entry of `dialogImages`, and attaches `MainSettingBackgroundClickListener` to the image with that index. Judging by the constructor arguments, and because the dialog promotes other apps, that listener opens the chosen app's store page. It does nothing with the wallpaper or background. That is misleading, because the screen also has a real "background" preference, wired to `MainSettingBuildBgListener`. A reader could easily confuse the two.

I rename the class to `MainSettingAppPageClickListener`. The constructor takes the same activity and index, so the only change at the call site is the type name. I also rename the class's file so it matches the class name. Other references to the old name may exist elsewhere in the project, so I still need to search for them.

In the fallback branch that builds a `market://details?id=` intent for `appID`, the intent variable is named `zar`. The name is unclear. `appPage` says what the intent is for. In `onCreate`, every `findPreference` call is cast to `Preference`. The cast is redundant because `findPreference` already returns `Preference`, so I drop it. Some variable names are wrong or awkward, and I rename them:
- `back_ground` is not Java style, so it becomes `backgroundPreference`.
- `timeDateColorSetter` does not match its neighbours, so it becomes `timeDatePreference`.
- `developerPreference` is bound to the "feedbck" key and the Gmail listener, so it becomes `feedbackPreference`.

I leave the "feedbck" key as it is. It has to match the preference XML, and the point of this work is naming inside Java, not stored keys. I also leave the other variable names alone, because they already read fine.

There is a related mismatch in `MainSettingMarketDetailsListener`. It holds `MARKET_SEARCH_URI` with the value "market://details?id=" and appends the package name. The value is a details URI, so the constant becomes `MARKET_DETAILS_URI`, and its value and the URL it builds stay the same.

Nothing here should change runtime behaviour. The random index still comes from `rand.nextInt(softAppIds.length)`. The code comments already note that an empty array makes it throw, and that the arrays must stay in step. I do not touch that here. A test does not need to target the renames themselves; the useful checks are behavioural:
- Clicking the dialog image still launches a view intent for the app at the chosen index.
- Each preference key still triggers the same listener as before.
- The rate preference still opens "market://details?id=" followed by the package name.